Several data-binding implementation classes, this trending-in-city list item among them, match variables by hardcoded numbers instead of the app's BR ids. The same viewModel variable shows up as 47 in some classes, 259 in others and 157 in one. So any number that no longer matches the real BR id makes setVariable quietly return false and fires property-change notifications under the wrong id. Views then never receive their item, position, type or view model. Every binding should recognise its variables and report changes under the correct ids, and keep doing so when ids shift.

Right now setVariable in this binding compares the incoming id against the literals 22, 27, 45 and 47 for item, position, type and viewModel. Each setter calls notifyPropertyChanged with the same literal. The comment above the checks already says these numbers must match the BR ids, and nothing enforces that. Across the other bindings, viewModel is checked as 47, 259 or 157. At most one of those values can be the current id, so the literals are probably stale in several places. When a caller passes BR.viewModel and the literal differs, the method falls into the else branch and reports the variable as not set. The view is never bound, and nothing fails loudly.

I want to reference BR.item, BR.position, BR.type and BR.viewModel directly and import com.nordevel.truemeds.BR. Renumbering the literals to today's values would fix things until the next variable is added anywhere in the app, so it isn't enough. A lookup table would just move the same fragile numbers somewhere else. Using the constants ties the check and the notification to one source. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to this class and are unrelated to the ids, so they stay as they are. The explanatory comments that still talk about numeric ids may be worth rewording. The same substitution is needed in every other binding class that uses literal ids, in both the Java and the Kotlin ones.

A test should pin down these cases. Calling setVariable with BR.item, BR.position, BR.type and BR.viewModel returns true and stores the value. An unrelated id returns false and changes nothing. A registered property-changed callback receives BR.item, or the matching constant, when each setter runs.